The group chat voice test checks the unsent-clip state with raw SQL against the groupchat table, using a hand-written query, column name and cursor handling. That ties the test to the table layout and skips the app's own data access path. The test should check the stored message through the same access the app uses, and should also confirm that exactly one clip was recorded.

Right now the hold-to-talk test opens the readable database from SQLiteDatabaseDao, runs "select sendyn from groupchat where gid=?", moves to the first row and asserts that sendyn is "n". It only proves that at least one row exists. A stray second row would go unnoticed. The query also repeats knowledge of the schema that belongs in the DAO. I want to go through GroupChatDao.GetGroupChatMsgData instead, passing app, gid and SuperApp.MYMCN. That returns a list of HashMap<String, Object> rows, so the test can assert that size is 1 and that the first row's "sendyn" is "n".

I am assuming the DAO method filters by group and by my own MCN. I also assume it exposes sendyn under that key as a String. Both need a quick look at GroupChatDao before I rely on them. With this, the Cursor and SQLiteDatabaseDao imports go, and GroupChatDao, SuperApp, HashMap and List come in. The synchronized block and the pause/stop/destroy sequence stay unchanged, so the assertions still run after the activity is torn down.